On the scan page opened in capture-only mode from the chat camera, the close icon is shown but tapping it does nothing, so the only way out is the system back button. Tapping close should leave the scan page and return to the chat without sending anything.

In the capture-only branch, ScanFragment hides ivHistory and ivGallery and shows ivClose, but never gives ivClose a click handler. The icon is visible and dead. The camera test works around this. After backing out of the crop page, it waits for action_capture_only and then calls main.onBackPressed() a second time to get back to aiChatFragment. That only checks the system back path and never touches the close button. The fix is to bind ivClose with ViewUtils.setOnClick so that it calls requireActivity().onBackPressed(). Routing through the activity's back handling, rather than popping the nav controller directly, probably keeps close and system back on the same path.

In CameraPhotoTest, I will replace the second onBackPressed with Finger.tap on captureOnly(main).ivClose. The test still has to end on aiChatFragment with the message list's adapter reporting zero items, so it pins down that close leaves the page and sends nothing. The comment also needs rewording to say the scan page is left through its close. Other tests in this batch cover title-bar back arrows the same way.